The billing service has two nearly identical inner request classes for market notifications: one fetches purchase information for a notification ID, the other confirms a batch of notification IDs. They differ only in the method name sent and in whether a nonce is attached, yet the code around them is copied. That makes the file harder to read and easy to let drift apart. I'd like both notification requests handled by a single request type, with exactly the same bundles sent to the market as today, and both call sites updated to match.

Right now `ConfirmNotifications` and `GetPurchaseInformation` each extend `BillingRequest`, store a `String[]` of notify IDs, and build a bundle in `run()`. Both call `makeRequestBundle` and put the IDs under `Consts.BILLING_REQUEST_NOTIFY_IDS`. The only differences are the method string, "CONFIRM_NOTIFICATIONS" versus "GET_PURCHASE_INFORMATION", and the fact that the purchase-information request also puts a random long from `RANDOM` under `Consts.BILLING_REQUEST_NONCE`. Everything else is duplicated.

I'll merge them into one class that takes the method name and the notify IDs in its constructor. Its `run()` passes that name straight to `makeRequestBundle`, adds the nonce only when the method equals "GET_PURCHASE_INFORMATION", and then puts the IDs. I could instead keep a shared base class with two thin subclasses, or pass a boolean for the nonce. But the method string is already what `makeRequestBundle` takes, so deriving the nonce from it keeps the two in step. A separate flag could let a caller pair the wrong method with the wrong nonce setting. A short doc comment on the class will say which two methods it serves.

The important edge is that the bundles stay identical. The nonce must appear only for the purchase-information call, and the notify IDs must be present for both. The equality check is an exact, case-sensitive string match, so the callers must pass exactly those literals. Two call sites need updating. The `Consts.ACTION_NOTIFY` branch wraps the single `Consts.NOTIFICATION_ID` extra in an array. The purchase-state path confirms the collected `notifyIds` only when the list isn't empty, and that guard stays as it is. Only this file changes, but I still need to check that nothing else in the project refers to the two old class names.

A test should build the request for each method and inspect the bundle. For "GET_PURCHASE_INFORMATION" it should contain a nonce and the given IDs. For "CONFIRM_NOTIFICATIONS" it should contain the IDs and no nonce key. Both should carry the right method name.